The family tests reached from the Me tab are flaky. When a toast is raised through blankj ToastUtils as a custom view and not through Toast.makeText, ShadowToast.getTextOfLatestToast returns nothing, so the submit-application and invite assertions fail or hang. The family home page can also be returned before all of its content has loaded. The invite test sometimes sends no request on its second tap because the button ignores taps that come too close together. These tests should pass reliably and check the toast text the user actually sees.

At present FamilyJobsTest reads toasts straight from ShadowToast.getTextOfLatestToast. That only returns text for toasts made with Toast.makeText. Toasts shown as a custom view, which blankj ToastUtils probably does, give null there even though a toast is on screen. The apply test waits for a non-null toast text and then compares it. In the invite test, the "please enter id" check runs right after a single idle with no wait at all. I want one helper on MeTab that handles both cases. It returns the text of the latest toast, or failing that the first text inside the toast's view via AppDriver.texts. It can also idle until a given expected string appears, bounded at 5. With that in place the tests pass the expected string and assert on what comes back, and the ShadowToast import moves out of this file.

The helper belongs on MeTab and not inline in the test. Other Me-tab tests probably need the same toast reading, and keeping the ShadowToast view-fallback detail in one place is cleaner. Waiting for the exact expected text, and not just any toast, avoids picking up an older toast left over from an earlier step. That matters in the invite test, where the "please enter id" toast comes before the "invite sent" one. If nothing matches in time, the helper still returns whatever it finds, so the assertEquals fails with a readable value instead of a bare timeout.

The invite flow has a second problem. The comment I'm adding says the button is wrapped in clickWithTrigger and ignores a second tap within a second of the first. The test taps invite empty and then taps again with "777", so the second tap can be swallowed. I'll record the time of the first tap and idle, capped at 3, until more than 1100 ms have passed before the second tap. I could reach into the throttle's internal state instead, but waiting as a user would keeps the test honest.

The family home opener currently returns once "Bob" is visible. The list or header holding "Owl Nest" may load separately, so I'll also wait for that text. What the tests should pin down is the submitMessage body, the inviteGuildMember body containing the search value, and the exact toast strings: submit_successfully, please_enter_id and invite_family_sent.